The report screen's code is hard to follow because of misleading names. The bar thickness constant and the drawing helper's size parameters have unclear names that do not say which value is width and which is height. The total-spending variable is called "cast", which reads like a typo for "cost", and one category comment is garbled. The screen also reads the launching intent's extras more than once for no reason. I want clear, consistent names and a single read of the state, with charts, percentages and titles looking exactly as they do now, so the next person can change this screen safely.

Right now the report activity keeps a fixed bar thickness in `barWen` (30) and a full bar length in `barLen` (180). `drawItem` takes `wen` and `len` and passes them in that order to `ViewGroup.LayoutParams`. So `wen` is really the view width and `len` the height, and its own doc comment has to explain that callers pass the scaled length as `wen` and the fixed 30 as `len`. Every call site passes `barWen` in the height slot. The names say the opposite of what the values do, which is the main confusion I want to fix.

I'll rename the parameters to `width` and `height`, and rename the constant to `barHeight` because that is its role at every call. Once the names say it, the doc comment only needs to say that bars grow horizontally and that an unknown color returns before a view is added. Argument order, values and the color switch stay as they are, so layout does not change. I'm renaming rather than swapping the parameters, because swapping would mean touching every call site's argument order for no gain.

In `drawMonthChart` and `drawYearChart`, the summed spending is held in `cast`. It is used in every share, in the income-plus-spending denominator and in the surplus/deficit branch. I'll rename it to `cost` everywhere, including the comments that mention it. One comment must keep its wording: the note that the `(int)` cast of NaN is 0 refers to the Java cast, not the variable. A blind search-and-replace would garble it, so I'll check that sentence by hand. I'll also fix the `rcSum` comment, which reads "day消费", to 日常消费 so it matches the other category labels. The companion cleanup in the report-list activity uses the same `cost` and `income` names, so the two files read alike.

`getState` reads `year`, `month` and the year flag from the extras, and its comment admits that the report methods call it again and re-read the same extras. I'll drop those second calls from `reportMonthDetail` and `reportYearDetail` and shorten the comment. The risk is order: those methods now depend on the fields already being set. A missing key reads as 0 or false, so a wrong order would quietly give a "0年" title instead of failing. The first call is probably in `onCreate` before the branch that picks month or year. I still need to confirm that it runs before either report method on every path, and that no other entry point calls these methods directly.

Edge cases should be unaffected because no arithmetic changes. A zero `cost` still gives NaN shares and zero-width bars. A zero `income` still makes the spending-to-income percentage unbounded. The `income - cost >= 0` test still decides between the yellow surplus bar and the red deficit bar, with the second surplus text left untouched in the deficit case. I'll make sure no expression picks up a reordered operand during the rename.

A test should check that nothing visible changes. For a month with known category sums and income, the five category bars should keep the same widths, for example a 30-of-120 share giving 45. Income 300 against cost 100 should still give bars of 135 and 45. The percentage and amount strings should match. The month and year titles should still show the year and month from the extras, which confirms that the single `getState` call runs before the report methods.